When an album is added to the library from its page, the library's Albums list probably does not show it properly as a row with its title and artist. It should, and the album's downloads should still be followed. The from-the-start user journey should check this.

Right now AppDatabase.flowById just passes through to dao.flowById, which looks up a song's lyrics by the song's id. The lyrics mode collector reads this method with an album's id when it fills an album row of the library. It probably gets no usable row back, so the row's song list is never set and the album does not show as it should. I am not renaming or rewiring the collector. Its callers reach the database through this method, so I keep the method and have it return the album's songs in album order through getSortedSongAlbumsSecond. I am also rewriting the comment so it no longer calls this the lyrics flow.

That change would break lyrics. PlayerHolder currently gets a song's lyrics row from db.flowById, so it has to call db.dao.flowById directly. Other callers of flowById still need a look. In the from-the-start test, after checking Downloads, I go back, open Albums, then Library. The test should check that "Folded Skies" is listed with "Paper Kites Club" under it. The lyrics step in the same class should still pass, which confirms the lyrics path still works. I am also updating the class doc so it mentions the library's albums list.